The two empty-aware list widgets, the plain one and the swipeable one, each carry their own copy of the same empty-view logic. Any fix to how the placeholder is shown or hidden has to be made twice, and the copies can drift apart. I want one shared piece of behaviour behind both widgets. Their public API and visible behaviour should stay exactly as they are now.

Today EmptySwipeRecyclerView holds an emptyView field, an anonymous AdapterDataObserver that calls checkEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved, and a checkEmpty method. That method shows the empty view and hides the list when getOriginAdapter() reports zero items, and does the reverse otherwise. In setAdapter it unregisters from the previous origin adapter, calls super, registers on the new one and checks again. EmptyRecyclerView repeats the same code line for line, except that it uses getAdapter(). I'll move this into a package-private EmptyViewObserver that extends RecyclerView.AdapterDataObserver. It keeps the list view, the empty view and the adapter it watches. Its watch(adapter) method unregisters from the old adapter, registers on the new one and re-evaluates. Both widgets then only delegate.

One subtle point is that the observer now remembers the adapter it was handed, instead of asking the swipe view for getOriginAdapter(). That should be the same object the caller passed, but it's worth checking. The visible behaviour has to stay the same. When either the empty view or the adapter is null, nothing changes. Range-changed and move events still aren't observed, as before. Tests should cover these cases: an empty adapter shows the placeholder and hides the list, an insert reverses that, removing the last item brings the placeholder back, replacing the adapter stops updates from the old one, and calling setEmptyView after setAdapter applies the current state right away.